The soft-close insurance dialog's "go back" and "continue" click entries have a different shape from the click entries other screens now expose, which declare a value-returning result. They should match, so every click entry can be wired the same way without behaviour changing.

Today `onGoBackClicked` and `onContinueClicked` in the companion of `WorkflowInsuranceSoftCloseDialogFragment` are `@JvmStatic` functions with block bodies and no declared return type. So they return Unit, which appears as void to Java callers. The matching entries in the other insurance, feedback, customer-search and enrollment screens are declared `: Any` and return what their handler returns. That mismatch is the only problem. What the dialog does on a click is fine.

I want to keep each body exactly as it is and only change the signature. The simplest way is an expression body, `: Any = run { ... }`. The block's last expression, `fragment.dismiss()`, then becomes the result, which is Unit typed as Any. I could instead restructure the bodies or add an explicit return. That gains nothing and risks changing the order in `onContinueClicked`, where `skipInsurance()` must still run before `dismiss()`.

The JVM signature changes from void to Object, so any Java call sites or method references that expect void probably need a look. A test should pin down three things. Go-back only dismisses. Continue calls `skipInsurance()` and then dismisses. Both return a non-null value.